The TopBar view listens for UI config change broadcasts but never stops listening. Once its screen is closed, the receiver stays registered, and a later config change still makes it update a top bar that no longer belongs to a visible window. That can load an image for a dead screen and keep the view alive. A top bar that has left its window should stop reacting to these changes.

In `init`, TopBar registers an anonymous BroadcastReceiver for "ACTION_UI_CONFIG_CHANGE" through a broadcast manager. It then calls `uiConfigUpdate` with `UIConfig.isImgTop` and `UIConfig.imgTopUrl` once so the current state is applied. Nothing holds a reference to that receiver, so nothing can unregister it. The registration outlives the view, and every later broadcast still runs `uiConfigUpdate` on a detached top bar. This probably matters more now that MainActivity hosts several tab fragments, each of which may own a top bar.

My fix keeps the receiver in a nullable `uiConfigReceiver` field and captures it with `.also` at registration. I override `onDetachedFromWindow` to unregister it through `LocalBroadcastManager.getInstance(context)`. I still need to check that the registration in `init` goes through the same LocalBroadcastManager, because unregistering from a different manager would do nothing. I am leaving registration in `init` rather than moving it to `onAttachedToWindow`. That keeps the construction-time update as it is. The catch is that a view that detaches and later reattaches, for example inside a ViewPager, stays unsubscribed. I should look at whether any screen reattaches its top bar. A test should send the broadcast after the activity is destroyed and confirm that the detached top bar does not change.